When a remote engine request is missing, or has the wrong type for, DURATION, CLIMATE or FRONT_DEFROST, or carries a bad BT_KEY, payload building only logs the error. It still hands back a byte array that is zeroed or partly filled. That array can look like a real command. Callers need a clear failure signal for bad input, not a plausible-looking payload.

Today makePayload reads every field inside a try block before it writes anything into result. If a field is missing or mistyped, or a null gets unboxed, the catch logs through LogHelper and control falls through to return result. The caller then gets the all-zero array the comment describes. makePayloadWithBT does the same: when BT_KEY is bad, the 28-byte array comes back with bytes 0 to 7 filled and the key bytes left zero. Neither path tells the caller anything failed. The simplest fix that fits the existing structure is to return null from each catch after logging. That keeps the log line and leaves the success path untouched. Throwing a checked exception would change the overridden method signatures, so I'll avoid it.

Callers of both methods probably assume the result is never null. Each call site needs a look so it checks for null and abandons the send rather than passing a null payload along. I'll update both comments to say null is returned. Tests should confirm that a missing DURATION, a mistyped CLIMATE, a null FRONT_DEFROST and a malformed BT_KEY each yield null, and that valid input still yields the full-size array.